Removing or detaching children by index from WLinearLayout goes wrong once any child has been raised with bringToFront, as a cursor layer does to itself. After that, the wrong views can be removed and our child list no longer matches what the framework holds. A raised child should still keep its logical position, and removeViews, removeViewsInLayout and the detach calls should act on exactly the children that getChildAt reports. WGridLayout has the same problem and needs the same fix.

WLinearLayout keeps its own mirror of the children in mChildren, and getChildAt and getChildCount answer from it. The index-based overrides (detachViewFromParent, detachViewsFromParent, removeViewsInLayout, removeViews) update the mirror with removeFromArray and then pass the same indices to the LinearLayout superclass. Those indices only line up while the framework's own child order matches the mirror. bringToFront probably reorders the framework's array so the raised child is drawn last, while our mirror keeps it where it was. From then on, super removes whichever view sits at that index in its own array, which is not the view we just took out of mChildren. The two lists drift apart.

I won't try to mirror the reordering or translate indices. The mirror is the source of truth, so I'll read the actual View objects from it first and then call the superclass's view-based variants: detachViewFromParent(View), removeViewInLayout(View) and removeView(View), once per view. For ranges I copy from start to start + count, capped at mChildrenCount. I take the copy before removeFromArray runs, so the views are still there. One thing still needs a look: whether those view-based super paths call back into our index-based overrides. WGridLayout gets the same treatment. The test should add eight views and call bringToFront on the first one. It should then check that the mirror and the real children still agree in order before and after removeViewAt and removeViews.